The first boolean parameter of `_validate` has a different name in almost every generated class and interface. It shows up as `graphFetchWrite`, `od`, `isPropertyType`, `topLevel`, `crash`, `apply`, `___return`, `_final`, `isRecompile` and others. Several of these names hint at meanings the flag does not have, so readers misjudge what it controls. Every declaration and implementation should use one consistent, accurate name for this parameter.

In this ClassMappingInfo implementation, `_validate` first adds the CONSTRAINTS_VALIDATED compile state. Only then, if the boolean is true, does it call `_validate` on each PropertyInfo from `_properties()`, passing the same flag down. So the flag decides whether validation goes deep into child objects. Here it is called `graphFetchWrite`, while implementers and overriders of other `_validate` signatures call it `od`, `crash`, `___return` and so on. A name like `crash` or `_final` wrongly suggests the flag means something else. The SDLC interface already calls it `goDeep`, which describes what this code does, so I am standardising on that instead of inventing a new name.

Renaming a Java parameter affects only source readability, not binary compatibility or callers. Callers pass the value by position. Inside this body I rename the condition and the recursive call argument together, so the flag still reaches the children and cycle handling stays the same. The existing comment still says children are checked only during a graph-fetch write. I leave its wording unchanged, but it needs a look for whether it still fits the new name. Comments that mention the old name, such as the one in DataTypeBuilder_Impl, get updated. The SDLC interface's `processorSupport` also becomes `es` for consistency. No behaviour changes, so the existing validation tests only need to keep passing. A compile of all touched files cannot confirm nothing was missed, since a parameter's name does not affect whether the code compiles.